Creating a brand-new harbor (Hong Kong) purchase order has no test coverage. Only editing, paying and receiving an existing order are exercised. The new-order flow needs a test: a user adds a product with a name, description and photo, goes on to the submit screen, picks a delivery address, leaves a message and submits. The test should confirm that the order is saved with status 1, that the photo reaches the server's upload path, and that the order appears in the harbor order list. A product row the user has just added should also count as one unit without the user typing a quantity.

At present, harborOrdersEditedPaidAndReceived is the only test that reaches GhSubmiteOrderActivity. It fills in the delivery address inline: open GhAddAddresssActivity, check that submitting too early gives the toast "请选择收货地", open the city picker and press "确定" in the latest dialog, type the detail address, name and mobile, pick male_rb, submit, and hand the result back with answer(submit, address). A new-order test needs exactly the same sequence. I don't want two copies of a dozen fragile steps that depend on a dialog, so I'll move them into a private static helper that takes the submit activity. The existing test then calls it in place of the inline block, and its behaviour is unchanged.

The new test starts from HarborProductActivity and clicks tv_add_order to reach AddOrderActivity. The form's first row has no text yet, so I find it with row(root(add), R.id.recyclerView, "") and set et_name and et_desc directly on its views. Pressing tv_add starts the image pick. Robolectric cannot run a real picker, so I'll write a small 8×8 PNG into the cache directory and deliver it through callOnActivityResult with request code 1 and RESULT_OK. I'm assuming the activity uses code 1 for the photo; I need to confirm that in AddOrderActivity before relying on it. The activity handles the result asynchronously, and it probably has no public accessor for its rows. So I'll wait on the private "datas" list through ReflectionHelpers until the first GhProduct's filename equals the file's path. That is a little invasive, but it waits on the real condition instead of a fixed sleep.

The GhProduct change comes from the same flow. goods_num is null on a freshly created product, and the add form probably never asks for a quantity. So the order would go out with a null count, and the fake backend or the submit screen could choke on it or show nothing. Defaulting the field to "1" matches what a user means by adding one item. Edited orders set the value explicitly, so they shouldn't be affected, though I'll check that nothing relies on it being null.

After tv_submite, I wait for GhSubmiteOrderActivity to show "保温杯". Then I run the address helper, type the message "易碎", and submit. The assertions go against life().harbor. I take index 3 on the assumption that the fake store is seeded with three orders, indices 0 to 2, which the other test already uses. Then I wait for status 1. Comparing goods_pic with "/upload/hk/cup.png" shows that the upload used the picked file's name and that the server path was written into the goods entry, not the local path.

Last, clicking main_activity_bar2 on the harbor screen should bring up the order list. Finding a row in its recycle view by the order's add_time proves the new order is listed, not just stored.

Edge cases I keep in mind: the early-submit toast stays in the helper, so both tests still check the guard. If the dialog never shows "确定", the helper silently does nothing and the later submit would fail, which is acceptable for surfacing a regression. If the seeded fixture count ever changes, the hard-coded index 3 will point at the wrong order, so it needs a look whenever the fixtures change.